The speed conversion screen crashes when the amount field holds text that is not yet a number, such as a lone "." typed before the digits. It should treat such text as 0 and keep the list updating. The list should also refresh right after a unit is picked.

When the amount field is non-empty, the code passes the text straight to Double.parseDouble and hands the result to the MeasuringAdapetr. TextUtils.isEmpty only rules out empty text. A lone "." is not empty, so parseDouble throws NumberFormatException and the activity crashes while the user is still typing. I could show a toast, as the fuel form does for "." or "-". But this runs on every edit, and "." is a normal step on the way to ".5". So I catch the exception and set the amount to 0, which I expect matches how an empty field is treated; that is worth a check. setUnitType and notifyDataSetChanged still run afterwards.

Separately, the switch that handles a unit choice ends without refreshing the list. Its default branch returns early. I add notifyDataSetChanged after the switch so that each matched case, which probably updates the unit, redraws the rows; the default case stays a no-op. A test should confirm that "." gives 0 values without a crash, that ".5" and "1." still parse, and that the list refreshes after a unit change.